The map tool for drawing a virtual run does not fit the map panel and session types that the other drag tools now use. It still takes the old map view type and stores the new run as an older item type. It should accept the regatta map panel and add its run as a named item, so the tool builds and behaves like its siblings.

AddVirtualRunTool extends MapDragTool. Its constructor and its paint override both take a MapView. MapDragTool's constructor and paint now take a RegattaMapPanel, so this tool's super call and override no longer line up with the parent. When a segment starts, the tool casts selectedRun to SessionItem before passing it to panel.session.add. Elsewhere the project has settled on NamedItem as the item interface, for example in TrackModel.addItem and LayerList.addItem. I'm changing the constructor and paint parameter types to RegattaMapPanel and casting to NamedItem.

I'm keeping the cast rather than removing it. I still need to confirm that VirtualRunState actually implements NamedItem and that session.add accepts it. Otherwise the cast fails at runtime on the first drag. NamedItem no longer extends Selectable, so any code that assumed selection behaviour through that interface also needs a look. A test should start a segment and check that the run lands in the session without a ClassCastException, and that paint still draws the run info.